The wave view's drawing code carries two small expression oddities: the second wave's start point adds a redundant zero, and the value-text baseline is computed with a stray double plus sign. Both read like typos. They should be tidied so the intent is clear, with rendering unchanged.

In the drawing code of WaveView, waterPath2 starts at an x of 0 plus quarterWave, offsetX and startX. The comment says this second wave is offset by a quarter-wave so its crests sit between those of the first. The leading 0 does nothing and only clutters that intent. Separately, textBaselineY1 is centerY minus fontMetrics1.ascent, then "+ +px2sp(5)". The second plus is a unary plus, so the result is right, but it looks like a mistake and invites a wrong "fix" later, such as someone guessing a term was dropped.

I simply remove the 0 and the extra plus. Both expressions keep their exact values, so drawing does not change. No other code depends on these forms. A test, or a before-and-after screenshot of the view, should confirm that the second wave's start x and the text baseline are the same as before.